The account tests check logging in, but not the path a new tenant actually takes the first time: sign up, enter the emailed security code to activate the account, then log in with the new credentials. Logging out, which asks for confirmation before going back to the login page, also has no test. Both flows are easy to break quietly, for example by routing to the wrong screen after activation or by dismissing the confirmation without logging out. I want end-to-end tests in the account test class that walk through registration, activation and login, and through logout.

The test class drives the app through a helper, `app`, that can type, click, wait on conditions and check the current activity or fragment. It can also reach a fake backend state. The existing tests cover a good login and a bad password that keeps the user on `MainActivity` with the error text shown. Nothing exercises registration or logout. The registration path is spread over several fragments: the form, `RegisterByCodeFragment_`, and then `LoginFragment_`. A mistake in the hand-off between any two of them would go unnoticed.

For registration I fill every field on the form, including the reference. The birth date comes from a dialog, so I open it and accept the default date with the positive button of the latest `DatePickerDialog` through `ShadowDialog`. I tick both consent checkboxes directly instead of clicking them. After validating, I wait for `RegisterByCodeFragment_`. At that point I check that the fake backend stored the account under the e-mail path with the right last name, which shows the form really posted its data. The code is the one the app stored under `SharedPrefs.SECURITY_CODE`, so I read that value rather than hard-coding it. Once I have typed it and clicked validate, I wait for `LoginFragment_`, settle the app, and assert the fragment class again. The settle step guards against a transition that flickers onto the login screen and then moves somewhere else. Finally I log in with the new credentials and check that the displayed user name, trimmed, is "Claire Martin". That ties the first and last names the user entered to what the dashboard shows.

For logout I log in as the existing user, click disconnect, and press `button1` on the latest dialog, which is the positive button of the confirmation. I then wait until the activity is `MainActivity` and the fragment is `LoginFragment_`. Treating the result as a plain `Dialog` avoids assuming which dialog class the app builds.

In the same piece of work, `RegisterByCodeFragment`'s TAG reads "RegistrationFragment". That could collide with the registration form's fragment if tags are used to look fragments up or in logs, so it becomes "RegisterByCodeFragment". `AddOccupantFragment` has a separate inconsistency. Its comment says spinner position p maps to list index p − 1, with position 0 a placeholder, yet no placeholder is ever inserted. I add the "not specified" entry first to both the kinship and civility lists so that the offset holds.